Dragging to reorder songs on a playlist detail page is handled by a shared callback dispatcher that casts its target to the page and passes positions through without checking them. Reordering should belong to the playlist page's own list handling. Moves with equal or out-of-range indices should be ignored, header rows must stay accounted for, and no call path should be left that nothing uses.

Right now FragmentCallbackHandler implements DragDropHelper.OnItemMovedListener. Its onItemMoved casts target to PlaylistDetailFragment and subtracts the view model's header count from both adapter positions. It then calls getSongViewModel().moveItem and runs DatabaseCallable kind 3 on IO via RxIOMainCompose, bound to the fragment. That kind falls into DatabaseCallable's default branch, which writes the adapter's songs through bw0.s only for the favourite playlist and returns Unit for any other playlist. The handler's accept branches on kind, but this one always assumes a fixed target type, and nothing validates the indices.

I'm dropping the listener interface and onItemMoved from the handler. DatabaseCallable's default now throws IllegalArgumentException instead of silently doing the favourite-only write. The page wires its own listener through the DragSortHelper accessors. It uses the SongListAdapter.moveItem extension, which returns early for from == to or either index outside data. It shifts both indices forward by headerCount only when calling notifyItemMoved. Whatever still saves the new order for the favourite playlist needs a look where the page handles the move. A test should pin down a header-offset move, for example adapter 3 to 5 with one header landing on indices 2 to 4. It should also cover the no-op cases and the throw for an unknown kind.